The matched-row callback for the call details screen is hard to read and maintain. Its logger type, null-check helper and log-level calls go by short, unclear names, and its callback method is not named like the success callback it implements. Give these readable, standard names across the project without changing how the callback behaves.

Today `MatchedRowConsumer` receives an `Optional<RealtimeRow>`, null-checks it through `acy.s`, and if it is empty logs "no matched row" through `LOGGER.b()` and returns. Otherwise it stores the row in `peer.coalescedRow` before `loadDetails` runs, because `loadDetails` reads that row to build every query. The names `sgt`, `acy.s` and `b()` say nothing about what they do. `onMatchedRowLoaded` also does not match the `onSuccess` name a `SuccessCallback` implementer is expected to use. The peer's `LOGGER` field becomes `Logger5`, and other classes already move to `Preconditions.checkNotNull`, `atInfo`, `atWarning` and `forClassName`, so this class has to follow or it will not compile.

I am only renaming. I call `Preconditions.checkNotNull` in place of `acy.s`, use `atSevere()` so the "no matched row" message keeps its error level, retype the local logger as `Logger5`, and rename the method to `onSuccess` so it overrides the interface method. The ordering comment and the early return stay as they are. A test should check three things: a null result still throws, an empty Optional logs and leaves `coalescedRow` untouched, and a present row is stored before details load.